The shared AWS Translate client gets published to the rest of the translator as soon as it is constructed, before its region is applied. Other code can then see a client with no region, or keep one that failed setup. It should only become visible once fully configured.

Right now the initialization block assigns a freshly built AmazonTranslateClient straight to the translateClient field. Only after that does it read "bestAwsRegionName" from preferences, falling back to "ap-northeast-2", and call setRegion. If Region.getRegion or setRegion throws, the catch block logs the exception and calls listener.onFailure(), but the field still holds a client with no region set. Anything that checks whether translateClient is non-null, either in a later call or on another thread during the window, probably treats that half-configured client as ready.

My plan is to build and configure the client in a local variable and assign it to the field only as the last step inside the try. That way the field is either untouched or holds a client whose region is already set. I don't want to null the field in the catch block, because that would discard a client a previous successful setup already stored. If threads really race here, the field may also need to be volatile, which I still need to check. A test should force a region failure and assert that translateClient keeps its earlier value, and that onFailure is still called.